Every LifecycleComponent has to spell out all of the lifecycle steps, even the ones it doesn't care about, by forwarding each to a separate helper class. That is boilerplate, and it is easy to get wrong. The interface itself should say what an unused step does, which is nothing, so that components only write the steps they actually handle.

Right now LifecycleComponent declares onEvent, attachBaseContext, beforeAppCreate, afterAppCreate, onLowMemory, onRelease, onTerminate and getPriority as abstract. Components such as IKBaseComponent and NetworkComponent implement every one of them, and the ones they have no use for just call static methods on LifecycleComponentDefaults, passing `this`. The "default" behaviour therefore lives outside the interface. I'll move it into the interface as default methods with empty bodies. beforeAppCreate and getPriority stay abstract, because every component has to decide its own startup work and its own ordering. I'll also update the interface doc to say that the default for a step is to do nothing.

I could delete the forwarding overrides outright. I'll keep them for now and have them call LifecycleComponent.super instead. That way each class still compiles, the change per file stays mechanical, and I can drop the unused LifecycleComponentDefaults import. Every other implementor still needs a look so that its calls and imports get switched too, and once none are left LifecycleComponentDefaults can probably go. The behaviour has to stay the same, so a test should check that a component overriding only beforeAppCreate and getPriority compiles, and that calling the other methods on it does nothing and throws nothing.